AVDs whose folder lives on a Windows path (for example C:\Users\me\.android\avd\Pixel.avd) are not picked up correctly. Their ABI comes back empty, and they may point at the wrong folder. The AVD's ini file writes the "path" value literally, with unescaped backslashes, so the folder should be used exactly as written. That way ABI and device details are read from the real AVD directory.

Right now the device listing reads each top-level `.ini` file with `readProperties` and takes the "path" property. `Properties.load` treats backslash as an escape character. So a Windows path such as C:\Users\... comes back with its backslashes eaten or turned into other characters, and the resulting `avdFolder` does not exist. The later read of `config.ini` inside it then yields nothing, so `abi.type` defaults to an empty string. The fallback to `getAvdFolder()` plus the name only applies when path is null, so a mangled non-null path is never caught.

I'll add a small reader just for the path. It goes over the file's lines, finds the first one whose key, trimmed, before the first '=' is exactly "path", and returns the trimmed rest as written. Escaping backslashes before handing the text to `Properties` is an option, but it is fiddlier and still runs other Properties rules on a value that is literal. If the file cannot be read, I log a warning and return null, which keeps the existing fallback folder. `config.ini` keeps using `readProperties`; its contents are probably not path-sensitive, though that is worth a look. A test should write an ini file with a backslash path and check that the path comes back unchanged. It should also cover a missing "path" key, which gives the default folder.